The care area overview screen's presenter no longer compiles. Several calls pass named arguments that do not match the current parameter names of the view and repository they call, and a `when` over the loading result is rejected as not exhaustive. The build must compile again with no change to how the overview loads, shows operators or reloads clinic info.

The presenter in CareAreaOverallPresenter uses Kotlin named arguments: `itemList` for `view.setOverallData`, `url` for `view.showOperatorAvator` and `clinicCode` for `configRepository.loadClinicInfo`. Those names probably no longer match the declared parameters, so I need to confirm the real names (they seem to be `list`, `glideUrl` and `clinicId`) and rename only the argument labels. Dropping the names and passing arguments by position would also compile, but it would hide the same mismatch the next time someone reorders parameters. So I keep the named form and make it match. The values passed stay the same: the care area list, the avatar from `networkController.loadOperatorAvatar`, and `clinicConfig.code`.

The `when` on the result handles only `Result.Success` and `Result.Error`. The compiler now wants it exhaustive, so `Result` probably has another subtype. I add an empty `else` so other states do nothing, as they do today. Other presenters and use cases need the same label and `else` fixes. The check is that the module builds, and that success still sets the data, hides the loading dialog and sets the hi/lo filters, while an error still calls `showError`.